The Dagger factory and members-injector classes take constructor and `create` parameters named `provider`, `provider2`, `provider3` and so on. A reader cannot tell which dependency goes in which slot without matching types against the field assignments. This is easy to get wrong when two slots share a type. The parameters should carry names that say what each one provides, across these generated-style classes.

Today the BrazeAnalytics_Factory constructor takes three positional parameters, `provider`, `provider2` and `provider3`. It assigns them to `brazeAnalyticsWrapperProvider`, `brazePreferencesProvider` and `leanplumVariableWrapperProvider`. The static `create` method takes the same anonymous names and forwards them in order. Nothing is wrong at runtime, but the names carry no meaning. The same pattern shows up in the other factories and members injectors. It matters most where types repeat, for example the two `Presenter` providers in the bottom-sheet injectors, because swapping them still compiles. I want each parameter to carry the name of the field it fills, so the assignment reads `this.x = x` and any mismatch stands out.

I considered a simple rename over reordering or adding wrapper types. Dagger matches these classes by position and type, not by parameter name, so renaming changes no signatures and leaves the behaviour as it is. Existing callers that pass arguments positionally keep working. I have to rename the parameters in the constructor and in `create` together, and update the `new` call inside `create` so it forwards the new names in the same order. The other factory and injector classes get the same treatment. A test should confirm that `create(...).get()` still builds the object with each provider wired to the intended field.